The pin guide's analytics events no longer reach the app. The app's callback now lives in the shared ad configuration that the rest of the ad and chat code uses. Pin guide events should flow through that same callback, carrying their source, so they are recorded alongside every other ad event.

Today PinGuideManager builds a JSONObject with the "source" key, reads Ads.callback and calls onEvent on it, passing Ads.extras. Ads now only keeps extras, tracker and the initialized flag. Its setCallback writes into AdConfig.callback, and the interface there names the method logEventJson(String, JSONObject, int). So this code points at a field and a method that no longer match.

I could keep a callback field on Ads that forwards to AdConfig, but then there would be two places to hold the same reference, and they could drift. Reading AdConfig.callback directly matches what PurchaseDialog now does. The null check stays, because the callback stays null until ChatQuotaManager.initRewardQuota sets it. Until then the event is dropped quietly, and any exception is still swallowed. While I'm here I'm renaming the singleton to INSTANCE. Every caller of PinGuideManager.instance still needs a look and an update. A test should register a recording callback through Ads.setCallback. It should check that the event name, a JSON payload containing the source, and Ads.extras arrive, and that nothing throws when no callback is set.